The composable under the writing detail screen that renders the AI-review and share-to-community buttons is named `WritingDetailScreen4`. That name says nothing about what it does and reads like a leftover split. It should carry a name that describes its role, so readers can find and understand it. Behaviour should not change.

`WritingDetailScreen` shows the prompt and the essay input. Below them it calls `WritingDetailScreen4` with the article view model, prompt snippet, feedback navigation callback, scope, context, community view model, prompt detail state, community navigation callback, user writing state and the loading state. The KDoc also names `WritingDetailScreen4` as the part holding AI review and community sharing. The numeric suffix is unclear and hides what the function is for. I'll rename it to `WritingActionButtons`, because it holds the action buttons under the input. I'm renaming rather than inlining because it is already a separate internal composable with a long parameter list, and folding it back would bloat the screen.

The declaration in its own file gets the new name. The call site and the KDoc reference here must match. The arguments and their order stay as they are. Since it's `internal`, other callers can only be in the same module, and I still need to search the module for any remaining references to the old name. This is a pure rename, so no new test is needed beyond a successful build.